Signing in with an account name and password does not remember that account anywhere on the device, so the recent-accounts list stays empty or out of date no matter how often someone signs in. After a successful account login, that account should be added to the device's recent-account list so it can be offered again on the login screen. Only logins that actually succeed should count; a failed attempt or an invalid request must not add anything. Other login paths should behave exactly as they do now.

Right now `loginByAccount` turns the `AccountLoginRequest` into JSON and hands it to `send(URL_ACCOUNT, ..., callback)`. `send` registers the callback and fires the request. On success it clears `loggingIn` and calls `onLoginSuccess`. Nothing on that path records which account signed in, and `AccountLoginRequest` has no getters for its account or password. So the data needed for a recent-user entry never leaves the request object. While I am here I will also tidy the three duplicate `LoginUserInfo` imports.

The recording has to happen only when the server accepts the login, so I cannot do it in `loginByAccount` before sending. I also do not want it in `onLoginSuccess`, because that is shared with every other login type, and those have no account/password pair. My plan is to give `send` an overload that takes an optional `Runnable` to run inside `onSuccess`. It runs right after `loggingIn` is cleared and before `onLoginSuccess`, so callbacks and listeners already see the updated list. The old three-argument `send` forwards `null`, which leaves the other login paths unchanged. `loginByAccount` passes a runnable that calls `RecentUserHelper.addRecentUser(request.getAccount(), request.getPassword())`, and `request` becomes `final` so the anonymous class can capture it. I still need to check that the helper exists with that signature and how it orders entries. `RecentUserInfo` sorts newest first by `lastLoginTime`, which probably fits.

If `toJson()` throws `JSONException`, the request is never sent and nothing is recorded. A failed response goes through the failure branch, which never calls the runnable. Tests should check these cases:
- A successful account login adds exactly one entry, and it is added before the callback fires.
- A server failure or JSON error adds nothing.
- Non-account logins never touch the recent list.